Three Robolectric job tests (the analyser, approver and verifier ones) each contain the same block of about ten lines. It clicks a booking button, opens the material schedule dialog, opens its date and time pickers, picks January 15 at 09:05 and presses Ok. Only the button and the year differ between copies. Because the code is duplicated, any change to the dialog or its pickers has to be fixed in three places, and the copies are already drifting apart: two idle the looper one way and one another. I want a single shared way to do this scheduling step, so the tests stay short and consistent.

Right now the analyser test's private schedule helper drives the dialog by hand. It clicks the button and casts ShadowDialog.getLatestDialog() to MaterialDialog. It clicks llDate and llTime and idles the main looper. Then it finds the "Datepickerdialog" and "Timepickerdialog" fragments through the activity's getFragmentManager(), calls their listeners with 2030, 0, 15 and 9, 5, 0, and presses the POSITIVE action. The approver test repeats this with 2030. The verifier test repeats it with 2031 and uses ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). Both calls idle the main looper, so they should behave the same.

TestServer is already the shared test utility that all three files import, so I'll put a static method there. It takes the Activity, the button id and the year, since those are the only things that vary. I'll keep the month, day and time fixed, which matches every current caller. A plain Activity is enough because findViewById and getFragmentManager are all the step needs. In the analyser test, the private schedule method stays, because it also goes on to handle the invite screen. Only its dialog part gets delegated.

Once the step moves out, each file has to drop the imports it no longer uses. That means DialogAction, the two picker classes, and MaterialDialog and ShadowDialog where nothing else in the file uses them. The verifier test probably still needs MaterialDialog elsewhere, so I'll check each file before removing anything. The tests themselves should keep asserting the same things afterwards. Their existing checks on the invite screen pin down that the helper still lands on InviteOtherActivity.